On the login screen, the fields and branches for its buttons carry the wrong names. The button that submits credentials is called registerButton. The one that opens registration is forgotPasswordButton, and the one that opens password recovery is guestButton. This misleads anyone reading or testing the code. Each name should say what the button does.

The click listener works today. It compares the clicked view against LoginActivity's fields. The one bound to activity_login_button1 is named registerButton, yet it runs the login flow: it trims the username, checks for empty input and shows the progress dialog. forgotPasswordButton (button2) starts RegActivity, and guestButton (button3) starts ForgetPasswordActivity. The bug is only in the names, so I rename the fields to loginButton, registerButton and forgotPasswordButton for button1, button2 and button3. I keep every view ID and target activity as it is, so runtime behaviour should not change. Reshuffling the layout IDs or the branch targets would risk changing which screen each tap opens.

The branches in this listener need to follow the renamed fields. The declarations, findViewById calls and setOnClickListener calls in LoginActivity change with them. The tests that click registerButton to log in must switch to loginButton. Those tests should confirm that loginButton still logs in and rejects empty fields. Other callers of guestButton probably need a check.